The embedded-subtitle font fallback notice is named as if it were specific to ExoPlayer (EXOPLAYER_SUBTITLE_FONT_FALLBACK). The fallback is raised from more than one place, and its user-facing message already says "embedded". Give the notice kind an engine-neutral name so the enum says what actually happened.

Right now PlaybackNoticeKind holds MPV_HARDWARE_FALLBACK and EXOPLAYER_SUBTITLE_FONT_FALLBACK. The collector in PlayerStateCollector maps the second one to R.string.player_embedded_subtitle_font_fallback, so the string already says "embedded" while the enum says "ExoPlayer". There is a second mismatch. PlayerInfoSupplier builds its own PendingTransition with a TransitionReason.EMBEDDED_SUBTITLE_FONT_FALLBACK. The mpv fallback builds a PendingTransition with PlaybackTransitionReason. Those are parallel types that mirror PlaybackEvent and PlaybackNoticeKind. Renaming the constant to EMBEDDED_SUBTITLE_FONT_FALLBACK lets those call sites share a single PlaybackEvent and notice-kind vocabulary, so there is no need for a second set of reason enums.

In this file only the `when` branch changes. The message and the noticeGate logic stay the same. Because the `when` is exhaustive over the enum, it will fail to compile if any branch is missed. The enum producer in PlaybackStateUtils also has to switch to the new name. There may be other references elsewhere, such as serialization or tests, and I still need to grep for those. A test should check that EMBEDDED_SUBTITLE_FONT_FALLBACK resolves to the embedded-font string and is sent exactly once per notice key.